The deep-link navigator still calls the old shared utilities and presenter APIs. The rest of the app has moved to the common StringUtils, the new navigator builder methods and the renamed retry callback. This file needs to follow so it builds again, and notification links and PLP fallbacks should behave as before.

Right now DeepLinkNavigator imports StringUtils from app.core.utils. When the notification has an appNavigationLink, it goes through presenter.navigator.navigate(...) and then .execute(). Otherwise, when there is an action, it loads the PLP through helperInteractor and passes a doOnError lambda that calls navigateDeepLink again, so the whole navigation is retried. The other presenters are being moved to the new API: the common StringUtils under com.daltara.android.common.utils, navigator builders that end in navigate(), and onRetry in place of doOnError. Left alone, this file would stop compiling against those shared pieces.

I'm keeping the logic the same and only updating the calls. The link path builds the builder with openNavigator(DeeplinkSourceUIModel(...)) and then calls navigate(). The retry lambda is renamed to onRetry, because the comment says it retries, and onRetry also matches how OrderDetailsPresenter uses it. I'm not changing the branch order. A test should check that a non-empty link navigates with the NOTIFICATION source, and that a PLP failure calls navigateDeepLink again with the same arguments.